In the section-packing routine of ReportPacking, the variable that tracks how much space is left on the current page is named `used`, which says the opposite of what it holds. That misleads anyone reading or changing the packing logic. Rename it so the name matches its meaning, with packing behaviour left exactly as it is.

The loop starts the counter at `firstPage` and resets it to `page` when a new page opens. It picks the first remaining block whose height is `<= used` and subtracts each placed block's height, clamping at zero with `max(0.0, ...)`. So the value is the room left on the page, not the space used. The comment above it already says "holds the room left", which makes the mismatch obvious. Someone could easily flip the comparison, or add heights instead of subtracting them, while trusting the name. Renaming the variable to `room` and updating the comment to match is the fix. I'm not inverting the meaning to store actual usage, because that would change the arithmetic and risk breaking behaviour.

The new name has to replace every use: the initial assignment, the `indexOfFirst` predicate, the page reset and the clamped subtraction. The fallback to the first remaining block and the zero clamp for an oversized block stay the same. Existing packing tests should still pass unchanged. Those should include a case where an oversized block leaves 0 room and the next positive-height block opens a new page. There should also be one where fewer than `MIN_SECTIONS` heights return the original order.